The screen for cutting a song still wraps each of its view lookups in an explicit cast, such as to TextView or SeekBar. Those casts are redundant now and make the code noisier than it needs to be. The view setup should read cleanly without them, and its behaviour should stay exactly the same.

In onCreate of FileCutActivity, rangeText, startBar and endBar are fetched with findViewById and cast to TextView or SeekBar. The cutSongName lookup a few lines earlier keeps its cast, and that one is needed because setText is called on the result straight away. With a generic findViewById that returns the type the caller asks for, the casts on assignment to typed fields carry no information. Probably the compile SDK is recent enough that the IDE flags them as redundant. I drop them for the three field assignments and leave the inline cutSongName cast alone, since nothing would infer the type there.

Nothing changes at runtime. The fields keep their declared types, and the later setMax calls on startBar and endBar still get the same objects. If a layout id were bound to the wrong widget type, it would still fail with a ClassCastException at the same assignment. I need to confirm the project's compileSdk supports the generic signature so the code still builds. No new test is needed. Opening the cut screen and seeing both seek bars sized to the track length in seconds is enough.